Several identifiers in the fishing game carry misspellings, among them the fishing line's `lineDedltaX`/`lineDedltaY`, `fishKinde`, `deleyCount`, `fishHited` and `hitArear`. They make the code harder to read and search. Rename them to their correct spellings without changing any game behaviour.

FishingLine exposes public fields `lineDedltaX` and `lineDedltaY`. `advance()` adds them to `lineX` and `lineY` and then clamps the result. GameScreen sets them from joystick events and zeroes them on pause. The tests in WorldTest, JobsTest and SeaTest write and read them directly. World has its own misspellings: the public `fishKinde`, the package-private `deleyCount`, the local `fishHited` in `lineCut()` and the local `hitArear` in the hit check. GameScreen also keeps a field `fishKinde`. This is purely a naming problem, so I rename each one in place rather than adding accessors or deprecated aliases. That would leave two names for the same state.

Because the line deltas and `world.fishKind` are public, every reference has to move at the same time or the build breaks. That covers FishingLine, GameScreen, World and all three test classes. In WorldTest this is only the four `world.fishingline.lineDeltaY` assignments. The tests need no new assertions. The scenarios that already exist should pass unchanged: clamping to 10..471 and 116..700, the hit counts, and the score capped at 9999. If they still pass, behaviour has not moved.